Two names in the shared utility class make the calling code hard to follow. The boolean on the status-bar helper is just called `bool`, and the native method that supplies the base request URLs has a meaningless name. Readers of the translation, conversation and currency screens cannot tell what that call returns. Both should get names that say what they mean, with no change in behaviour.

HideTitleBarBackground always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Its boolean then decides whether API 23+ gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, meaning dark icons. I rename the parameter to darkStatusIcons and update the doc comment to match. The method also reads window.getAttributes() into a local that appears unused, so I drop it. The flags and branches stay exactly as they are.

The native method takes an int operation. Callers use 1 for the currency-rate prefix and 2 for the translation prefix, and then append their query parts. I rename it getApiUrl and update the call sites in ConversationActivity, CurrencyConverterActivity and MainActivity. In MainActivity, the field `test` that holds the translation prefix also becomes translationUrl. I could instead keep the old native name and add a readable Java wrapper, which would leave the native code alone. But a second name for one thing only adds noise. The real catch is JNI binding. Unless the library registers the method through RegisterNatives, it finds the function by its exported symbol name, which includes the method name. So the native source probably needs its function renamed and rebuilt, or the call will throw UnsatisfiedLinkError at runtime. A test should call getApiUrl(1) and getApiUrl(2) on a device and check that both return a non-empty prefix. It should also check that the status bar looks the same with darkStatusIcons true and false, on API 23+ and below.